Course identifiers and discount values need to hold larger numbers than an int allows, so the course model now returns wider numeric types. The score calculator has to keep compiling and keep its current behaviour, since it implements ScoreSource and passes the discount into the discounted-price computation.

The calculator currently returns course.getCourseId() straight from getCourseId(). It also passes course.getDiscount() straight to CourseTagViews.computeDiscountedPrice. Both rely on those getters returning int. Once the course accessors return a wider type, probably long, neither spot compiles, because getCourseId() comes from ScoreSource, is declared int, and the helper's discount parameter is int too. The smallest fix is an explicit (int) cast at both places. Widening ScoreSource.getCourseId and the helper's signature would ripple into every other implementer and caller, which is more than this adjustment needs.

A cast silently truncates values outside the int range. I need to check whether real course IDs or discounts can exceed it, and leave a note if they can. Other users of these getters elsewhere probably need the same treatment. A test should confirm that an ordinary course ID comes back unchanged and that the discounted limit per lesson equals what it was before for typical discount values.